The InputCallback view methods onReset, onShow and onHide have misleading names. onReset shows the loading dialog, onShow dismisses it, and onHide reports a failed request. Presenters and activities are hard to read and easy to wire wrongly. The methods should be named for what they do, and behaviour should not change.

In RealNamePresenterImpl, loadRealName calls view.onReset before asking the model for the bind request. onResult calls view.onShow and then onInput with the reply, and also logs it. onError calls onShow and then onHide. In the activities, onReset shows the loading dialog and onShow dismisses it. onHide shows a failure toast in some screens, and in LoginActivity it retries the login or handles the offline case. The names say nearly the opposite of what the methods do. I am renaming them on InputCallback to showLoading, hideLoading and onRequestFailed. I am not adding new methods next to the old ones, because every implementer would then carry both sets.

This is a pure rename. The call order stays the same: showLoading before the request, hideLoading before onInput or onRequestFailed. Every InputCallback implementer has to change with the interface, or the build breaks. That includes the empty ones in BindNameActivity and RegUserActivity and UserAuthActivity, whose inline LoadingView also calls them. The Javadoc that names the old methods also needs updating. A test should check that a success calls hideLoading before onInput, and that an error calls hideLoading before onRequestFailed.